Server addresses that end with a slash are kept as typed, whether the user enters them or the license server's config sends them back. This affects the license server, LLM base URL and update URLs. When a path is added later, the request probably goes to a double-slash address that some servers reject. Any trailing slash should be dropped so these addresses always produce clean request URLs.

Every spot meant to normalise these URLs calls `trimEnd(*charArrayOf())`. That spreads an empty array into the vararg, so there are no characters to trim and the string comes back unchanged. This applies in `LicenseManager.check` for the server URL and for `llm_base_url` and `update_url` from the response config. It also applies in the `Settings` setters for `licenseServerUrl`, `llmBaseUrl` and `updateCheckUrl`. The setters do call `trim()` first, so whitespace is handled, but a trailing "/" survives into prefs. Later path joins probably add a second slash. The intent is plainly to strip '/', so I'll pass that character explicitly. I'd rather keep the existing one-call normalisation than introduce a URL-parsing helper.

`trimEnd('/')` removes every trailing slash, not just one, which is what I want. A value that is only slashes becomes empty. In `check` that falls into the existing `isBlank()` branch and throws "license server not configured", which is reasonable. The same empty-array pattern may exist elsewhere in the project and still needs a search. A test should pin down inputs with no slash, one slash and several slashes, an empty string, and whitespace followed by a slash through the setters.